Saving replenishment attributes for a group that takes no value, such as all stores, fails today. The location is parsed from an empty group value before any validation or commit, so Save, Save and Close and the shared validation path never get as far as the database.

Populating details for wholesale/franchise locations is also wrongly reported as a failure when defaulting succeeds. The review-day check breaks when no review cycle is set. The physical-warehouse lookup for a source warehouse resolves the wrong warehouse.

Users should be able to save all-stores attributes and get these checks right.

In onClickSaveClose, onClickSave and the later validation method around line 4848, the bean builds the location with new BigDecimal(replattrHeadRow.getGroupValue()) before anything else runs. For group types that carry no value, "AS" (all stores) among them, getGroupValue is null. The BigDecimal constructor then throws a NullPointerException, so neither the custom validations nor the commit are reached. Non-numeric text throws NumberFormatException in the same place. I am only addressing the null case: a null group value is legitimate for these group types, while non-numeric text is still a real error.

The fix I want is a null guard at each of the three parse sites. A null group value gives a null location, and a non-null value is parsed exactly as before. I considered defaulting the location to some sentinel number, but the downstream operations take the location as a parameter, and null is the honest value for "no single location". Inventing a number could make a database routine treat it as a real store. I will update the comments at each site so they no longer say null throws. Whether every operation that receives location copes with null still needs a look. The new test pins down the main path, where the save hands the all-stores group to the database, which inserts a row per store.

While I'm in this file I'm fixing three more defects. In the populate branch for a location that exists, or a franchise non-stockholding store, the code sets retVal to false when defaultWholesale() returns true. Going by the surrounding pattern, defaultWholesale probably returns true on success. That means the branch currently fails the populate exactly when the defaulting works. I'll invert the condition so only a false result marks the failure, and correct the comment to match.

The review-day check before the deactivate date calls replattrDetailRow.getReviewCycle().equals("1"). For an add or update with no review cycle chosen yet, that throws. I'll require the review cycle to be non-null and compare with "1".equals(...), so a missing cycle skips the day-of-week check rather than crashing. That is the edge case to keep in mind. Whether a missing review cycle is caught elsewhere as a required field probably belongs to the required-field validations, and this check should not duplicate it.

In the warehouse branch that the comment says is reached only when sourceWh is set, getPwhForVwh is called with vwh. The old comment assumed vwh equals sourceWh, so the call just repeats an earlier lookup. The intent of the branch is to resolve the source warehouse to its physical warehouse, so the argument should be sourceWh. The error handling on outMap stays as it is.

For tests, the key case is an item created for all stores with a group that takes no value. After the popup the form should show, and after completing the detail, Save should produce no faces messages. The stored locations should then be exactly the two stores, 10S and 11S. Existing tests around store groups should keep passing. It would also be worth covering a populate where defaultWholesale succeeds and is not reported as failure, an add with no review cycle, and a source-warehouse lookup that resolves sourceWh. I would add those if the test host makes the corresponding database answers easy to stub.